The Robolectric UI tests across the user-management, payment and promotions screens all lean on a shared helper object called AccountUi. It holds the generic screen utilities: waiting for a condition, idling the main looper, typing into edit fields, collecting view texts and collecting dialog texts. The name suggests it is tied to account screens, yet nothing in it is account-specific and tests well outside account flows use it. Give these helpers a neutral, screen-level name so their purpose is clear wherever they are called. Every existing test should keep its current behaviour.

Right now AutoPaySetupTest imports com.soldevex.AccountUi. It uses it for three things: collecting view texts from the decor view, from the recycler view and from individual rows; calling waitFor to see both plates "AB12CDE" and "LN68KPT" on screen and to see auto_pay flip on the server after the switch is tapped; and calling idle after tapping btn_done. The helper's behaviour is fine. Only its name is misleading, since AddCardPaymentTest, AddPhoneNumberTest and PromotionsTest use the same calls (type, edits, dialogTexts), and none of them are about accounts.

I'm renaming the object to OnScreen in com.soldevex and keeping every member name and signature as it is, so each call site changes by its qualifier alone. I considered adding a typealias or leaving a deprecated AccountUi forwarding to the new object. That would keep two names alive for the same thing, and every caller is in test code I can update together, so a clean rename is simpler. In this file, that means swapping the import and replacing each AccountUi. qualifier with OnScreen. The assertion messages, the vehicle dump from userRepository and the server checks stay as they are.

Beyond the tests shown here, I still need to search the test source set for any other reference to AccountUi, and rename the helper's own source file so the build has no dangling symbol. The new import lands above the android imports, which breaks the alphabetical order but compiles fine. No new test is needed. The proof will be that this suite, the card, phone and promotions tests still compile and pass, which would confirm the rename altered no behaviour.